MediaPhotoAdapter hands the tapped photo to the photo slider through a JSON converter reached via the unclear names jb.j_2 and its method l. The rest of the app is moving to the standard Gson API. This adapter should do the same, so the code is readable and compiles against the real library.

Today openPhotoSlider builds a j_2 from jb and calls l(item, ImageResponse::class.java) to get the JSON string. It puts that string in the intent extra "CONVERTED_DATA" before it starts PhotoHMSliderActivity. The names tell a reader nothing. They also tie this file to a package the other adapters and activities are dropping in favour of com.google.gson.Gson. The fix is to import Gson, construct it, and call toJson(item, ImageResponse::class.java). Passing the class explicitly keeps the call the same shape as before. No TypeToken is needed here because a single object is serialized, unlike LatestAdapter, which serializes a whole list.

The extra key and the DATA_INDEX handling stay as they are. Whatever reads "CONVERTED_DATA" probably parses it back into an ImageResponse, so the receiving side still needs a look to confirm it also uses Gson. A test should check that the extra round-trips into an equal ImageResponse.